A bottom-bar tab whose btnFunction is 10 opens a popup of entries, and the layout XML describes each entry as a nested bottomMenu element with its own name and colour. Today the layout parser does not keep these entries. The tab ends up with no list of popup entries, the colours are dropped, and an entry's name text can probably overwrite the tab's own name. The tab should keep its configured name (for example "More"). It should also carry its popup entries in document order, each with its name and colour, so the popup can be built from the layout file.

The UiUtils parser walks the layout XML with flags such as isSetBottomConfig, isSetBottomItem and isSetLeftConfig. In the TEXT branch it routes each text node by the current tag name, and both the bottomConfig and leftConfig checks run. A name or color element inside a bottomMenu is therefore probably treated as a field of the enclosing bottomItem. The tab's name gets clobbered by the last popup entry's name, and nothing records the entries as a list.

I'll add an isSetBottomMenu flag that is set only when a bottomMenu start tag appears while isSetBottomItem is true, so a stray bottomMenu elsewhere is ignored. On that start tag I reset the local menuName and menuColor, so values don't leak from one entry into the next. While the flag is set, the TEXT branch captures name and color into those locals and breaks straight away. That keeps the text away from the bottomConfig and leftConfig routing entirely, which is cleaner than teaching each of those branches to skip popup text. On the bottomMenu end tag I take the last item in layoutConfig.getBottomConfig().getItems(), since that is the bottomItem being parsed. I create its list on first use and append a BottomMenu built from the two values. An entry missing a colour just gets null. Whitespace text between child tags may still arrive while the flag is set, so I should check how the current tag name is tracked after end tags. LayoutItem probably needs a getBottomMenu/setBottomMenu pair, plus a small BottomMenu holder with name and colour.

The test should load a layout whose fourth tab has btnFunction "10" and two popup entries. It should assert that the tab has exactly two entries, the second named "Scan" with colour "#E53935", and that the tab's own name is still "More". That last check guards against the overwrite.